The ad callback classes in app.listening subclass and override unclear short-named types and methods (c.c_2 with p, r, u) instead of the Google Mobile Ads SDK types. That makes them hard to read and maintain. They should target the SDK's named callback API, with behaviour unchanged.

InterstitialDismissCallback extends c.c_2 and overrides p(), r(w1.a_2) and u(), plus s() and other no-ops. Both p and r null out loadCallback.listening.interstitialAd, and u does nothing. The class comment only says "p and r" clear the field, so a reader has to guess which events these are. I'm moving it onto FullScreenContentCallback. Dismissal becomes onAdDismissedFullScreenContent, the failed show becomes onAdFailedToShowFullScreenContent(AdError), and the empty u becomes onAdShowedFullScreenContent. Both clearing paths stay as they are. s() stays unchanged, and whether it still matches an SDK method needs a look.

This has to go together with the sibling classes: AppOpenShowCallback, both load callbacks, VisibilityCallback and the init listeners. Otherwise the SDK base types and the old short names would sit side by side. AdsTest must call onAdFailedToShowFullScreenContent(new AdError(...)) and still assert that interstitialAd ends up null after a failed show and after a failed load.